The share-flow tests do not cover two behaviours that users rely on. Oversized shared images should be stored scaled down to size limits tied to the device screen. Screen captures that arrive with a smart-clip repository should get tighter limits and still keep their meta tags, such as the app deep link. Importing an SCC backup should leave nothing extra in the external cache. Without tests, a regression could silently store huge crops or fill the cache. I want tests that pin down all three outcomes.

The share tests already exercise text, pictures and SCC round trips through the `share(...)` helper, and they read results back with `newestClip` and `meta`. Nothing checks the stored crop dimensions, though. The only image fixture is `writePng`, and it always writes a 40 by 30 bitmap. That is far too small to reach any scaling path. So first I overload `writePng` with width and height parameters. The existing one-argument form delegates to the new one with 40 and 30, so current callers behave exactly as before.

The limits are relative to the device screen, not fixed pixel counts, so the test must not hardcode numbers. I read `DisplayMetrics` from the app resources and take the smaller and larger of the width and height. That gives a short side and a long side, whatever the Robolectric default orientation is. The first case is a wide image of `large * 8` by `large * 4`. It is well over any limit on both axes, so the scaling has to act on width and height together. I expect the stored width to fit within three short sides and the height within three long sides. I put the actual size into the assertion message so a failure shows what was stored.

The second case is a screen capture. It is `small * 3` wide and `small` high, which is over one and a half screens wide. It is shared with a `Bundle` holding a "repository" parcelable built by `SmartClipDataRepositoryImpl.createRepositoryFromString`. The JSON has content_type image, the captured_image_path and a meta_tags array with an app_deep_link entry. I expect the tighter 1.5-screen bounds to apply here. I also check that the app_deep_link value "app://page" survives as clip meta. That is the reason to send a real repository and not just the bare image. Both checks read `crop_image_width` and `crop_image_height` from `SmartClipUris.clipDataUri` through a small `cropSize` helper. I use the less-than-or-equal bounds only, not exact sizes. Rounding and aspect handling inside the scaler could differ by a pixel, and the requirement is only that the image fits.

The cache test shares a text clip and exports it with `SccExporter.buildSccFile`. It then takes a snapshot of the external cache listing as a set of names. The snapshot has to come after the export, because the exporter may itself write into the cache, and that file is not the importer's concern. Then I share the SCC file with the pinall MIME type. I assert that a new text clip appeared, so the import really ran and the test is not passing trivially. Finally I assert that the cache listing equals the snapshot. Comparing sets, not counts, catches a leaked extracted copy even if some other file happened to be removed.

Nothing outside the test file should need to change if the service already behaves this way. If either test fails, the fix belongs in the share workers or the importer, and that still needs a look. I also need to check that allocating a bitmap many screens wide is workable under Robolectric. If it is not, the multipliers should be lowered but kept above the limits.

The new imports are `Bundle`, `DisplayMetrics`, `SmartClipDataRepositoryImpl`, the org.json classes, and `Arrays`, `HashSet` and `Set`.